The Robolectric test harness that starts MainActivity gives no control over the save file. A game saved in one test is still there in the next test of the same JVM, so a "fresh" run may load old progress and tests depend on the order they run in. There is also no way to test that the app really reads back what it saved when it is started again. The harness should start each game as a clean install by default, and should offer a way to start one that keeps the last save. Separately, tests that start a game and hit code playing a sound should not break on Robolectric's MediaPlayer.

Right now the Game constructor only calls Robolectric.buildActivity(MainActivity.class).setup(). Robolectric keeps static fields between tests in a JVM. SaveAndLoadManager is a singleton held in _instance, and it keeps a helper that holds on to the first activity of the JVM. So every later game reads and writes that activity's "pzy.THCopy.save", and one test's progress leaks into the next. To find that file I plan to follow the statics by reflection: _instance, then helper, then the PSaveLoadHelper field "activaty" (the spelling is unclear but it is the field's real name), then getFileStreamPath. This is better than guessing a path through the new activity, because the manager ignores the new activity. If _instance is still null, no game has run yet and there is nothing to delete, so I return a placeholder File whose delete() does nothing.

The public no-arg constructor keeps its meaning for existing callers and becomes "fresh install": it deletes the save before setup. A static restart() builds a game that keeps the save. A private boolean constructor holds both paths. I keep the reflection helper package-visible so other test helpers can use it.

Robolectric's ShadowMediaPlayer only plays a data source once it knows how long it is. So before setup I register a media info provider that gives every source a length of 1000 and no preparation delay. Otherwise starting sounds probably fails or throws in tests.

Tests should pin down three things. A default Game starts with no progress even after an earlier test saved. Game.restart() sees exactly what the previous game wrote. Starting games that hit music or sound code works without errors.